Agent bodies on the simulation canvas are drawn wrongly. A body's orientation can disagree with the rest of the state drawn in the same frame, and sizes converted to screen units come out at the wrong scale. Bodies should appear with the correct heading and size.

When it draws the physical shape, the draw code in GraphicsEntity calls mEntity.readBodyPosition() a second time just to get bp.angle. It then rotates the Geometric about mLocation by -bp.angle. That extra read can return a different snapshot from the one the rest of the method relies on, so the drawn polygon may be out of step with the location. It also repeats work on every frame. I want the rotation to use a single angle, bodyAngle, probably read at the same point as the location. That way the whole drawing comes from one consistent body position. I still need to check that bodyAngle is set before this branch runs, including on paths where the shape is not drawn.

Separately, GraphicsArea.scale multiplies by screenMult, which looks like the wrong direction for turning a world size into pixels. I'm changing it to divide by the same factor that convert uses, and updating its comment to match. A test should check that the rotated vertices use the same angle as the position drawn in that frame. It should also check that scale returns the world size divided by the chosen factor.